In EatSeaGrassGoal, the local holding the position beneath the grazing mob is called `blockpos1`. That name sits right next to `blockpos` and says nothing about what it holds, so the eat-and-replace branch is easy to misread. It needs a name that says it is the block below, with behaviour left exactly as it is.

In the else branch, `blockpos.m_7495_()` gives the position under the mob, and it is stored as `blockpos1`. That local is then used three times. It is used to check whether the block there matches `Blocks.f_50493_`. Behind the mob-griefing event check, it is used again to fire level event 2001 (the block-break effect) and to set the block to `Blocks.f_50546_` with flag 2. The name `blockpos1` only says "another position", so a reader has to trace where it came from. I'll rename it to `belowPos`, which matches how it is computed.

This is a rename of one local inside one method, so nothing outside it can depend on the name. I'll change all three uses together so that none of them points at a name that no longer exists. No logic, constants, flags or the order of calls changes. A compile plus the existing grazing behaviour is enough to confirm it. A test would only need to check that the block below still gets replaced when mob griefing is allowed.